The app's Robolectric tests each carry their own copies of the same helpers. The sign-up/log-in tests, the profile tests and the messages tests each have their own code for waiting on the next screen, taking a sign-in request sent for a result, posting straight to the gateway, signing a member up through the app, and making two members friends. These copies are starting to drift apart. I want one shared set in the common test base, used by every test class, so a fix to any of them reaches all tests at once.

In the sign-up and log-in test class, a private waitForNext polls until the activity has started another one and then starts it. A private takeSignInRequest pulls the next for-result request and, if the same component also sits in the plain started queue, drops that entry too, so later waits are not confused. ProfileSupport has its own generic waitForNext, plus signUpThroughApp and waitForCalls. MessagesTest has its own form-posting call and befriend. They are the same ideas written several times.

I'm moving them into TestSupport. There will be one gateway post that URL-encodes field pairs. signUpAtGateway, befriend and the messages helpers will build on it. There will also be a generic waitForNext that casts to the caller's type, and signUpThroughApp, which now returns a generic activity instead of GroupListActivity. The for-result handling will live there too, probably under a name like takeForResult. The in-class copies then go, and playFacebook and playGoogle call the shared helper. MessagesTest's call sites switch to the shared post. signUpThroughApp no longer waits for gateway progress dialogs before typing, so I need to check the register screen is ready by then. I also need to check whether anything else still uses waitForCalls. befriend now sends its two invitations in the opposite order, which should still leave both members as friends.

The Google sign-in screen's signIn will now take the email and a photo URL only, with no display name, so playGoogle has to follow that. The existing sign-up, Facebook and Google log-in tests should still pass unchanged. That includes the check that the profile image ends with "sz=200", and the messages and profile tests that rely on befriend and signUpThroughApp.